Each time the bitmap output is set up again, for example after a resolution change, a new render output is created. The previous one is never released, so native surfaces and GPU resources build up. The old output should be released once the host has switched over to the new one.

Right now the setup method builds a new ImageReader and asks the device for a window-surface render output on its surface. It stores that in currentOutput and passes it to host.setRenderOutput with picWidth and picHeight. Whatever currentOutput held before is just overwritten, so the earlier RenderOutput is never closed. Closing it before creating the new one would be the obvious fix, but the host may still be rendering into it until setRenderOutput swaps it out. So I capture the previous output at the start and close it only after the host has been handed the new one.

There are edge cases. On the first setup there is nothing to close. If creation fails, the method returns early, nothing gets closed, and the old output probably remains current. If currentOutput ends up as the same instance, closing it would break live rendering, so I guard against both null and identity. A test should run setup twice and check that the first output is closed once, after the host switch. A second test should check that nothing is closed on the first setup.